Pressing back in the web view screen goes wrong after navigating. Once the user goes back to the start page, the next back press should leave the screen, but it acts as if another page is still shown. Mixed content should also never be loaded.

The back handler compares `currentUrl` with the start `url`. If they differ and `binding.webView.canGoBack()` is true, it calls `goBack()`, but it never updates `currentUrl`. So after going back to the start page, the check can still see a different page and go back again or reload, instead of leaving. I will set `currentUrl` before calling `goBack()`. I read it from `copyBackForwardList()` at `currentIndex - 1` and drop the trailing "/" as done earlier in the file. That way it does not depend on when page callbacks fire. Because `canGoBack()` is true, the index should be valid. The other WebViewActivity gets the same fix.

The mixed content mode is set as a bare 0, which is unclear. The other screen sets it to always-allow. Both should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. A test should check that start, then page A, then back, then back closes the screen, including when the URL ends in a slash.